The card-pay tests only check that some popup window appears. They never confirm that the popup is the card picker, that it sits grounded on the screen, or that its close control exists. Every screen that pays by card should be held to that, so a broken or unclosable picker fails the tests.

Today payByTheFirstCard in JobTest waits for Robolectric's latest popup window, takes its content view, finds the card list and pay button by id name, and pays with the first card. Any popup counts, so a picker with a missing close button, or one that is not grounded, still passes. The base class already has a cardPicker(close) helper, which other tests call with a close id, so the shared payment path should go through it too. That means payByTheFirstCard takes the close id as its first argument, and every caller has to pass the right one.

In this merchant test, the deposit payment's picker closes with "ime_close" and the redeem-code payment's closes with "iv_close". I am inferring those ids from each picker's layout, so a test should pin down that each named close control is actually found in the grounded picker before the first card is paid.